When Jelly drives near a wall it should actually retreat from it, but the current test only checks that the robot rarely arcs at full speed within 50 of an edge, which says nothing about backing away. The test should instead require that, in aggregate, the robot moves backward while it is within 100 of a wall.

Today JellyTest counts arcs (velocity 8 with a heading change) and, separately, arcsNearWall for arcs where the edge distance is under 50. nearWallWithin100 then passes if farthestNearWall is between 0 and 108 and arcsNearWall is below arcs / 100. That only shows the robot seldom arcs forward at full speed close to a wall. It does not show that the robot backs off. In Jelly, backOffWall(15) is called before forward = true and setAhead(10). The setAhead(10) probably overrides whatever backOffWall queued, so the robot keeps going forward.

I am replacing the arc-near-wall counter with speedNearWall. It sums the velocity on every turn where the edge distance is under 100, so it catches forward and backward motion anywhere in that band, not only full-speed turns. The test, renamed to backsOffWallWithin100, keeps the farthestNearWall bounds and asserts that speedNearWall is below 0, meaning net reverse motion near walls. Alongside this, Jelly calls backOffWall(15) after setAhead(10) so that the back-off is issued after the forward move. The arcs counter stays because other checks may still use it.